In the multipart request body builder of LegacyServiceClient, the loop over plain form parameters names its loop variable as if each entry were a file key, even though these are ordinary text fields. That misleads anyone reading or changing the code. The loop should use a name that says what the entries are, and its behaviour must stay exactly the same.

In generateMultiRequestBody, the loop over the parameters map calls each key fileKey. It uses that key to look up the value, encode it as UTF-8 into a ByteBuffer sized to the encoded length, wrap it in an HTTPRequestBytesBody, and write a Content-Disposition form-data header with name set to the key. None of this touches files, since the files map is a separate argument. The name probably came from copying a file-handling loop, and it invites confusion between the two maps, for example a later edit that looks up the wrong map. I am renaming the variable to key in the declaration, in both map lookups and in the header string.

I am leaving the double getBytes call, the buffer reuse and the catch for UnsupportedEncodingException that skips just that one parameter untouched, so the bytes on the wire stay the same. Any existing test that checks the part headers and body bytes for a few text parameters, including a non-ASCII value, should still pass without changes. No other code should need to change.